The server notification fetch in HomeViewModel swallows coroutine cancellation. When the calling scope is cancelled, the broadcast, notifications-fallback and app-updates requests log the cancellation as an ordinary error and keep running. Cancellation should stop the fetch promptly and reach the caller, while real network or parse failures stay logged and ignored as they are now.

fetchServerNotifications is a suspend function with three try blocks: the broadcast endpoint attempt, the notifications endpoint fallback, and the app updates endpoint. Each one ends in a catch of Exception that only logs a message. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call inside these blocks, the catch takes the cancellation, logs it as a broadcast, fallback or updates error, and the function moves on to the next step. That breaks structured concurrency and produces misleading log lines.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it. The existing Exception handlers and their log messages stay as they are, so non-cancellation failures are still tolerated. Checking the exception type inside the generic catch would also work, but separate catch clauses are clearer. A test should cancel the job while a request is suspended, then assert that the cancellation propagates and that no later endpoint is called. A second test should confirm that an ordinary IOException is still logged and skipped.